The freemium offer view model no longer matches the state class and shared helpers around it, so the freemium module does not build. It still uses fields the state no longer has, such as hasPurchaseCanceled, isActivating and activationError, and it calls the action and Sentry helpers with parameter names they no longer accept. Its initial loading is also written inline instead of going through the shared freemium-offer loader. The view model needs to be brought back in line so that loading, purchasing, cancelling and activating work on the state's current fields.

Right now FreemiumOfferViewModel loads everything inline in initialize. It fetches the app language first, then starts freemium, subscriptions and the A/B test flag with async inside coroutineScope, and writes all three in a single emit. Purchases toggle isPurchasing and hasPurchaseCanceled. Activation toggles isActivating and stores activationError, built through asActionError. None of this fits the state any more. FreemiumOfferState has isPurchaseCancelled, isUserInAbTest and an activation field typed LazyData<Unit>. The action helper now takes block rather than onAction. sendToSentryException now expects apiStringError and viewModel in place of facebookEndpoint and viewModelName.

For activation I'm going to use the state's LazyData. I'll emit withLoadingData before activateSubscriptionUseCase, emit withUnitData after it, and then send SubscriptionActivated. In onError I'll log to Sentry with the same endpoint string and the same "SubscriptionOfferViewModel" name as today, then emit withError(error, errorMapper). That replaces a loading flag and a separate error field with one value. I also need to fix withError itself. It currently copies into a data field and should put the mapped error into activation through activation.toError(errorMapper, throwable). Likewise withoutCancelledPurchase has to clear isPurchaseCancelled and not a field called isCancelled. clearCancelledPurchase can then call that helper instead of copying by hand.

For initialization I could patch the inline block with the new field names. A loader already exists, though: loadFreemiumOffers, an extension on CoroutineScope that takes the view model. Keeping two loaders in sync is exactly how things drifted this far, so I'll have initialize run loadFreemiumOffers(this@FreemiumOfferViewModel) inside coroutineScope and keep onError calling backToHome. The loader lives in another file. It needs emit, getAppLanguageUseCase, getFreemiumUseCase, getAndroidSubscriptionsUseCase, getUserUseCase and getAbTestOnBoardingUseCase, so I'll make those internal instead of private. The mutex, navigation and purchase dependencies stay private. Inside the loader the emit lambdas currently call things like it.initialStateUpdate(). They must call the receiver-style helpers, such as withLoadingFreemium, asReady, withSubscriptions and withFreemiumData, because emit's update has FreemiumOfferState as its receiver. Subscription items come from loadSubscriptionItems with the subscriptions use case passed in.

This is a behaviour change I need to accept knowingly. The old block made exactly one state write. The loader emits a loading state first and then updates in several steps, with a separate path for onboarding and non-onboarding. That only works because emit holds the mutex for each read-modify-write, so the intermediate writes cannot overwrite each other. Any failure still escapes coroutineScope and sends the user home.

In the purchase flow I'm swapping hasPurchaseCanceled for isPurchaseCancelled. Cancellation still requires JalbeDexException.PurchaseUserCanceled, and the purchase is still stored before ActivateSubscriptionFreemium is dispatched. The view model writes isPurchasing, so the state has to gain that field. Other files in the module drifted the same way. The subscription composable, the gift view model's freemium field and updateUserFreemium arguments, and the premium-feature item's parameter all need the same alignment, or the module still won't compile.

Tests should cover these cases. A user cancel ends with isPurchasing false and isPurchaseCancelled true, and ClearCancelledPurchase resets it. A successful activation moves activation from loading to a unit value and emits SubscriptionActivated exactly once. A failing activation leaves a mapped error in activation and logs to Sentry. A failure during initialization navigates home. Activation with no stored purchase does nothing.